Web pages shown in the in-app ad/web view can ask the app to open a screen by giving a class name, and today any class name is accepted. Pages should only be able to open this app's own activities, and other names should quietly do nothing.

In AdWebzjViewActivity, after the special cases, the code takes the clzz string from the page, calls Class.forName on it and starts an Intent for whatever class comes back. Nothing limits that name to this app, or to an activity at all. So the page fully controls what gets loaded and launched. The fix has two checks. The name must start with getPackageName() plus a dot, and the loaded class must satisfy Activity.class.isAssignableFrom. The dot keeps a prefix-sharing package from matching. When either check fails, the code just skips the launch and starts nothing. That keeps the existing early-return branches and the ClassNotFoundException handling as they are.

The same pattern sits in the final else of AdWebViewActivity, so I'm guarding it the same way. Note the package check happens before Class.forName, so a foreign name never gets loaded. One thing still needs a look: whether getPackageName() matches com.cyberia.game in every build flavour, since an applicationId suffix would block the app's own screens. Tests should cover three cases. An own activity launches, a foreign class name starts nothing, and an own non-Activity class starts nothing.